The reactive property setters name the local that holds the previous value after the property itself, so `val name`, `val url` and so on. Other wrapper classes already call it `oldValue`. I want every setter to use the same name so the generated wrappers read consistently and it is clear the local holds the prior value.

In vodRawListReactiveObject, the name and url setters first check `__v_canSet`. They then read the current raw value into a local named after the property, write the new value to `__v_raw`, and pass the local and the new value to `_tRS`. Naming the local `name` or `url` inside a property accessor hides what it holds and reads as if it were the property itself. platformUrlReactiveObject already uses `oldValue` in its setters, so the mismatch looks like inconsistency and not intent.

I'll rename the local to `oldValue` and leave the order alone: read before write, then `_tRS` with old and new. Behaviour does not change. The same rename applies to the sibling classes such as vodRawList__1, platformUrlArr, collectVodlist and vodRawGuesslist__1, and probably others. A test only needs to confirm that `_tRS` still receives the previous value and not the new one twice.